Some local variables in the login screen's code have names that say nothing about what they hold. In setCurrentLanguageLeft and setCurrentLanguageRight the flag container layout is called mlayout, and the splash timer handler is called mHandler. The m prefix makes them look like member fields. They should get plain, descriptive local names so the code reads clearly, with no change in behaviour.

In LoginFragment, setCurrentLanguageLeft and setCurrentLanguageRight each look up R.id.relativeCurrentLanguage into a local RelativeLayout named mlayout. Left replaces its layout params with fresh 24dp by 24dp params, which drops the ALIGN_RIGHT rule. Right builds params that refer to R.id.relativeNextLanguage and applies them. showSplashThenLogin makes a local Handler called mHandler and posts the delayed splash runnable on it. The m prefix is the usual mark for a field, so a reader could take these locals for members. I'll rename the layout to flagContainer in both methods, since it holds the current-language flag, and the handler to handler.

This is a rename and nothing more. Each variable is local and used only inside its own method, so no other code depends on the names. I'll keep the layout params, the rule handling, the 1700 ms delay and the comments exactly as they are. I'm not folding the two language methods together or moving the handler into a field. That would change structure, and the goal here is readability only. Related fragments probably get the same cleanup of unclear names, such as strFragment becoming layoutId. No new test is needed. The existing behaviour of the language flag placement and the splash timing should simply stay the same, and a successful compile confirms every use was renamed.